The code that builds the activation and post-activation screens is full of bare literals. Screen ids are typed-out strings, the writer type and layout type are plain integers, and the white text colour is written as 16777215 in many places. A reader has to know what "2" means for a writer or a layout, and a typo in a screen id would break lookups from other code without any warning. I want these screens to use the same named values the rest of the UI code is moving to. Behaviour and appearance must stay exactly as they are.

Both factory methods, createActivationScreen and createActivatedScreen, build a Screen from hard-coded values. They pass "activationscreen" and "activatedscreen" as ids, call setWriterType(2), and use a Layout with setType(2). Every text label and button then gets setFgColor(16777215). None of these numbers explains itself. The ids matter beyond this file because other code finds screens by name. The Action class, for example, compares its argument against "activationscreen" in one of its cases. A string spelled slightly differently in two places would only fail at runtime.

The same cleanup is under way elsewhere. Screen's constructors now use Layout.VERTICAL_HORIZONTAL_FLOW, its clipping check uses Layout.FREE, and its layout switch uses named cases such as Layout.ELLIPTICAL. Action looks up screens through Constants.LOADING_SCREEN and Constants.MAIN_MENU_SCREEN. AdPanel uses named mode and ad-type values. So I follow that vocabulary here. The screen ids become Constants.ACTIVATION_SCREEN and Constants.ACTIVATED_SCREEN, the writer type becomes TextWriter.WRITER_TYPE_STRING, and the layout type becomes Layout.VERTICAL_HORIZONTAL_FLOW. White becomes ColorEx.WHITE, which needs an import of com.rennolix.efw.util.ColorEx. Constants is used without an import, so it probably sits in the same package as this class, but I should confirm that. I could have added private constants inside ActivationScreens instead. That would only move the duplication around, because Action and the screen holder need the same ids. A shared definition is the point.

The main risk is a value drifting. Constants.ACTIVATION_SCREEN must equal "activationscreen" and Constants.ACTIVATED_SCREEN must equal "activatedscreen". Otherwise anything that still looks these screens up by the literal string, or any resource that names them, stops finding them. I still need to check every remaining use of those strings in the project. TextWriter.WRITER_TYPE_STRING and Layout.VERTICAL_HORIZONTAL_FLOW must both be 2. ColorEx.WHITE must be 16777215, which is 0xFFFFFF, with no alpha bits added. Some of these constants come from the cleanup happening alongside this one, so I need to check their definitions rather than assume the values.

I am deliberately leaving some literals alone. The -1 background (probably meaning "no fill"), the 8388608 selected background, the "logo" child id, the image path, the border size of 0 and the size arithmetic all stay as they are. I don't know whether ColorEx has a name for 8388608 or whether -1 has an agreed "transparent" constant. I'd have to look before replacing them, and guessing a name that maps to a different value would change how these screens look. Keeping the scope to the values that already have an established name keeps this a pure rename.

Nothing else in these methods changes. The ActivationShownAction, BuyClickAction and ActivationResultAction listeners, the child order, the conditional labels that depend on success, and the button positions all stay untouched. This file only needs the new import. Action's case 9 comparison against "activationscreen" should switch to the same constant so both sides share one definition. I'd also search for other lookups of either screen id and update them consistently.

A test should pin down that behaviour is unchanged. The test should build both screens. Each should register under ids equal to "activationscreen" and "activatedscreen", and ScreenHolder should return them by the constant. Each should report writer type 2 and layout type 2. Every text and button child should have foreground colour 0xFFFFFF. The -1 background and 8388608 selected background should be untouched. For createActivatedScreen, the test should cover both true and false, since the set of children differs between them.